The match code is hard to follow because many fields have names that are cryptic or misleading. The batting screen keeps its over limit in a field called maxWickets, and the bowling match screen uses names like iri, nsi, bal, oss, over, ball and iriIndex for runs, wickets, target, over limit, overs and delivery step. Tests written against these names read wrongly and invite mistakes. The fields should be renamed to say what they hold, with game behaviour left exactly as it is.

In BattingScreen, maxWickets holds an over count, not a wicket count. The end-of-innings check compares overs == maxWickets, and tests assert values like 10 and 5 against it while also setting overs from it. MatchScreen is harder to read still: iri is the run total, nsi the wickets, bal the target, oss the over limit, over and ball the overs done and balls this over, and iriIndex the delivery step (0 is ready to bowl, 1 is the swing meter). The same goes for xIndex as the pitching line and batCond/batCond1 as dismissal types and per-ball runs. I'm going with a pure rename and no refactor. Both screens then share one vocabulary: totalRuns, wickets, target, maxOvers, overs, ballsThisOver. This is not the moment to merge the two screens into a shared model. That would change behaviour and make the change hard to review.

Since these are package-visible fields, some of them static, the tests reach in directly. MatchTest, BowlingTest and BattingTest all have to move to the new names along with the screens. Further references probably sit in the canvas or controller and still need a search. Nothing should change at runtime, so the existing tests are the check. They should pass unchanged apart from the names. In particular, the second innings should still get maxOvers of 5, the challenge target should stay between 95 and 105, and ballsThisOver should start at -1.